The base activity classes now use a single naming scheme for their lifecycle and callback hooks. Activities such as the order screen still override old names like bindViews, bindListeners and onRequestError, so they no longer line up with the base class. They need to match it again so the project compiles and the hooks actually get called.

MineOrderActivity extends BaseNewSuperActivity and overrides bindViews, bindListeners and onRequestError. Each carries @Override. The base hierarchy is being moved to one set of names (initViews, initListeners, onRequestFailed), probably in the base class itself. After that, these overrides either fail to compile or, without the annotation, would never be called. Subclasses already use a mix of initView, initListener, bindViews and bindListeners, which is the inconsistency being cleaned up. The fix is a plain rename of each override with the bodies left alone: the view lookups, the click listeners and the empty error handler stay as they are.

I am renaming rather than keeping deprecated aliases in the base class, because two names for one hook is what caused the drift. The other activities, including ChatActivity, CostDetailActivity and ApsmRushBuyActivity, get the same treatment. FastStoreOrderDetailsActivity also changes onRequestFinished to onRequestSuccess. Any remaining overrides under the old names still need a look. A build check is enough to confirm it. Opening the order screen should also show the back, store and sell-goods clicks still responding, which proves initListeners actually runs.